The settings screen builds its view model through an unchecked cast of the activity to KodeinAware, which throws ClassCastException at runtime if the activity is not KodeinAware. The DI factory lookup should be type-checked, so a missing container fails at compile time rather than crashing the screen.

Right now the `settingsViewModel` lazy block in SettingsActivity casts `this` to KodeinAware to reach `direct.instance<ViewModelProvider.Factory>()`. The compiler cannot check that cast, so whether the screen works depends on some other part of the class hierarchy implementing KodeinAware. The same cast appears in ThirdPartyLibrariesActivity and in PushNotificationsFragment, so the fix belongs in the shared base rather than in each screen. I plan to have BaseActivity, and probably BaseFragment, expose the Kodein container. Then `direct` resolves on `this` with no cast, and the KodeinAware import can go.

I could add a safe cast with a fallback, but that would still hide a missing container until runtime. A typed receiver turns the mistake into a compile error. The fragment still throws "Invalid Activity" when it has no activity, and that behaviour stays. A test should confirm that SettingsViewModel is obtained through the DI-provided factory.